When the app starts up and moves invoice PDF filename records from the old Realm database into Room, the transaction id and the filename land in each other's fields. After the move, looking up an invoice's stored PDF by its transaction id finds nothing, or the wrong record. Users then cannot open PDFs for invoices they had already downloaded. The move should keep each value in its own field, so that the stored PDF can still be found by transaction id after the move. The start-up move test should check this.

In InvoicePdfStorage, the move loop reads each Realm InvoicePdfFilename and inserts a RoomInvoicePdfFileNameEntity with two arguments passed by position. It passes filename first and transactionId second. Judging by the lookup, getByTransactionId, the entity probably takes the transaction id first. I still need to check its constructor to confirm. If it does, every moved row has its key and its value swapped. A lookup by "T-NL-2001" then misses, because that string sits in the filename column. Both fields are Strings, so the compiler cannot catch the mix-up.

The smallest fix is to swap the two arguments so transactionId comes first, then filename. Named arguments would make the call harder to get wrong again. But that needs me to confirm the entity's parameter names, and the swap alone matches what the loop already does. Rows that were already moved with swapped fields on some device are a separate question. This fix does not repair them. Whether that matters depends on whether the move runs again or has already cleared the Realm data, which I should look into.

StartMigrationTest already seeds a consent and a shopping list item into Realm. It runs the start-up move and then checks the Room values and that Realm is empty. I'll seed an InvoicePdfFilename with transactionId "T-NL-2001" and filename "INV-2001.pdf". I'll put it in the same General-realm transaction as the ConsentEntity, on the assumption that the storage reads it from that realm. After the move, the test asserts that koin's InvoicePdfStorage.getByTransactionId("T-NL-2001") returns filename "INV-2001.pdf". The two values differ, so a swap makes the lookup return null or the wrong name, and the test fails. That fixes the argument order in place.